When a screen has already shown an optional update reminder and the user dismisses it, a later forced update on that same screen never appears. The forced prompt should still show, because it is the one the user must act on.

Right now getUpdateVersion stores the activity's simple class name in topActivityClass and returns early whenever isReShowDialog() reports that the class is already recorded. An optional reminder on a screen therefore blocks every later call from that class, including a MUST_UPDTE call. That is how a forced update gets silently dropped. I don't want to remove the once-per-class guard, because it still stops repeated optional prompts. For a forced call I record the class name with a "#" + MUST_UPDTE mark, and I compare only against that marked value. The result is that an earlier optional record no longer blocks a forced call, while a second forced call from the same screen is still turned away. Optional calls keep using isReShowDialog. I should check whether a marked value already stored there still matches the plain class name.

The dialog side needs the same relaxation. In GlobalHttpHandlerImpl, showUpdateDialog skips the dialog whenever the activity name equals preShownActivity, so for status 1 it has to bypass that check. A test should reach one screen with a reminder, cancel it, then trigger status 24378 on the same screen and assert that "新版本：2.1.0" is visible again.